In addKeywordChip of CreateInboxFragment, the chip for each keyword is held in a local called p, and its gravity is set with the bare number 17. Anyone reading the method has to guess what p is and what 17 means. The method should read plainly: a clear variable name and a named gravity value. This is part of a wider tidy-up of unclear local and parameter names across the app. It must not change behaviour. Chips should still be centred, closable, added at the front, and removable by tapping either the body or the close icon.

Today addKeywordChip builds a com.robertlevonyan.views.chip.Chip called p. It sets the keyword text and calls setGravity(17). It makes the chip closable and gives it the n2_indicator_color background. It attaches two listeners, the close icon and the chip body, and each one removes p from mKeywordBox and calls presenter.removeKeyword(keyword). The chip then goes into mKeywordBox at index 0, and mKeywordEt is cleared. The code works. The only trouble is that p says nothing about the object, and 17 is a magic number.

I'll rename p to chip everywhere in the method, including both anonymous listeners, which capture it as a final local. I'll swap 17 for Gravity.CENTER, which has the same value, so the chip stays centred. That needs an import of android.view.Gravity. I'll leave the duplicated listener bodies alone rather than pull them into a shared helper. Merging them would go beyond a rename. The comment at the top of the method already says that both paths do the same thing.

The same pass renames other unclear names in related classes. Examples are the loop variable in CreateInboxPresenter.openAdvancedSettings, callback parameters in ProfileFragment, and the repository field in LoginActivity. None of these touch this method. For a test, I'd check that adding a keyword puts a centred chip at index 0 and clears the text field, and that tapping either the chip or its close icon removes it and calls removeKeyword with that keyword.